After a QR code is scanned on the device-binding distribution screen, the loading dialog sometimes appears and never goes away. This happens when a scan is ignored because it came too soon after the previous one, or when it gives no result. Leaving the screen can also leave the follow-up configuration lookup running. The loading indicator should appear only when a lookup actually starts, and pending lookups should stop when the screen closes.

Today `onQrcodeRecognized` calls `showLoading()` first, before the `RECOGNITION_INTERVAL` check and before the null check on `result`. A scan that is throttled, or a null result, therefore shows the `recognizingDialog`. Nothing then hides it, because `requireSpecificTypeDistribution` never runs, and that path is what eventually dismisses the dialog. I will move `showLoading()` into the `result?.apply` block, next to the query it belongs to. A null result still vibrates and counts toward the interval, as the existing comment says; it just no longer shows the dialog. The second problem is in the `onSuccess` of the device-type query. There the configuration read for `device.binding.qrcode.distribution.$deviceType` is assigned to the same `disposable` field. That field probably also holds the outer type query, so this overwrites it. It also replaces any earlier configuration read without disposing it.

I will give the configuration read its own `distributionDisposable`, dispose any previous one before subscribing again, and dispose it in `onDestroy` next to the existing `disposable` cleanup. This is simpler than chaining the two reads with `flatMap` into one disposable, and it leaves the current callback structure alone. A test should check three things: a throttled scan and a null scan leave no dialog showing; a valid scan shows it; and destroying the activity while the configuration read is still pending stops the subscription, so no tip or launch follows.